When a class is added as a component inside a package on a diagram, it shows up nested in the package. After the model is saved in native format and loaded again, it should still appear inside that package. Nothing checks this round trip today, so a regression would go unnoticed and users could open saved models with classes detached from their packages.

The existing test for adding a component to a package builds the nesting on the EDT and only confirms that a figure for the new class exists. It never persists the model. Nesting in the view comes from the package's resident right-hand-side objects, and that structure probably has to survive externalization and be rebuilt when the view is reconstructed. The other files that change probably carry the fix that restores the containment on load. I'll extend this same test instead of writing a new one, because its setup already produces the nested situation. I'll reuse the ModelFileJobsTest helpers (file, browserItem "Save As...", the menu "Load" then "Native...", and click) so the save and load run through the real UI path rather than through a direct serializer call.

After loading, the old figure references are stale. So I'll look the elements up again by walking Externalizable.elements(). I pick the ViewElementController whose model is a ClassController and the one whose model is a PackageController, then assert with SwingUtilities.isDescendingFrom that the class view sits inside the package view. This assumes exactly one class and one package exist after the load. If there were extra elements, the loop would keep the last match it sees. I'm also cleaning up the duplicated static import of edt.